The air tightness check keeps its pressure samples in a holder type named g_2, whose fields are just a and b. The type does not say what a sample is, and the fields do not say which is the pressure and which is the time stamp. Readers have to guess. Give the sample type and its fields clear names so the producer and the writer are easy to follow.

When isChecking is set, onSensorChanged builds a g_2, puts mCurAirPressure in field a and curTimeStamp in field b, and offers it to dataQueue. The comment says that queue holds at most 50 samples and drops the sample with a log line when full. On the other side, the writer thread h_2 takes from dataQueue, casts to g_2 and writes "b,a" lines, so the CSV order is time stamp then pressure. Nothing in those names tells you that.

I'll add a small package-private AirPressureSample in com.miui.cit.auxiliary.airtightness. It has a float pressure in Pa and a long timeStamp in ms, plus a one-line doc. I'll switch both the producer here and the cast and write in h_2 to use it. A rename is enough; the data and the file format stay the same. Before deleting g_2, I still need to search for any other users of it. A check should pin down that the written line is still timeStamp, then a comma, then pressure.